CvvFragmentTest is flaky when it runs together with other tests in the same process. A snackbar that an earlier test shows can block the current test's snackbar, so the wait for a card number or error message can run out. Each test should begin with snackbar state that does not depend on tests run before it, so results are stable whatever the order.

Right now the helper that waits for the fragment polls until the card number is filled in or a snackbar text appears, giving up after a 10-second deadline. On each pass it sleeps and then advances the main looper by 10 ms. The comment explains why the clock is advanced: an earlier test's snackbar may still have to leave before the new one shows, because Material's SnackbarManager is a single per-process object. That workaround is not enough. The timeout of the old snackbar was scheduled on the previous test's looper, which no longer exists, so it never fires. The manager also holds the waiting snackbar only through a weak reference, so a GC during the wait can drop it completely, and then the text never appears.

I plan to reset the manager's static `snackbarManager` field to null through reflection in an @Before method. The next `getInstance` then builds a fresh manager, which is what a new process would have. The comment about the clock no longer applies, so it goes. I keep the looper idling itself, since the fragment's own work probably still needs the clock to move. The reflection is tied to the field name, so a Material upgrade that renames the field fails loudly at setup. The test to pin down is that running the class after another snackbar-showing test still shows the expected text.